The coupon adapters use names that say the opposite of what the values mean. The count that the "left" label shows is called a marked count, though it is how many numbers are still needed. The drawn number passed through the manager, the view and the adapter is called a position, an entry id or a cell. This makes the code easy to misread when working on it. Names should match meaning, and behaviour should not change.

In BoardCellAdapter, getMarkedCount picks a formula by mode. Modes -1 and 3 return getNumberCount minus the sum of rowCounts. Mode 1 returns getGroupSize(0) minus the largest row count. Mode 2 returns twice the group size minus the two largest row counts. Any other mode returns -1. Each result is what is still missing, not what is marked. CouponView.updateRemaining already stores it in `remaining` and formats it with C_Left_d. So the method becomes getRemainingCount, its local variable becomes `remaining`, and the field comment naming the method is updated to match. The formulas, the mode switch and the -1 default stay exactly as they are. This is a rename only.

The abstract method in AbstractCouponAdapter has to change too, along with ClassicCouponAdapter. Its markedCount field becomes remainingCount, and countMarkedNumbers, which counts the set pattern bits, becomes countPatternNumbers. The rest of the chain also takes a value number, not a grid position: markPosition becomes markNumber, isCellCovered becomes hasNumber, lastPickedCell becomes lastMarkedNumber, onNumberDrawn's pos becomes number, and updateEntry's entryId and z become number and suppressUpdates. Any other callers or subclasses probably need a look. Tests should pin down that the mode formulas give the same values as before. The comments' example {2,4,1} should give 1 in mode 1 and 4 in mode 2, and an unknown mode should still give -1.